Several activities wire their result flows with bare numbers and strings: request codes such as 1002, 1000, 1005, 1001 and 1009, a result code of -1, and the photo picker's "SELECTED_PHOTOS" extra key. The launching call and the result handling only stay in step by coincidence of two literals. These should point at a single shared definition, so a typo or a renumbered code cannot quietly break a screen's result handling.

In UserMsgActivity the nickname row starts the edit-name screen through ActivityJumpUtils.jumpToEditNameActivity with a literal 1002. Later, onActivityResult checks requestCode == 1002 before it reads the "name" extra. The photo branch reads the picker's list using the raw string "SELECTED_PHOTOS". Nothing ties these values to where they are defined. If someone renumbers a code in ActivityJumpUtils or the picker renames its key, this screen stops reacting and gives no error. I will use ActivityJumpUtils.REQUEST_Edit_NICNAME_CODE on both the launch side and the check side, and PhotoPicker.KEY_SELECTED_PHOTOS for the extra. The photo request code 233 stays a literal, and so do the "name" extra and the setPhotoCount(1) expectation, so this is only a partial cleanup.

The same fix runs through the other screens. ConfirmOrderActivity's switch moves to the named address, debit, pay-people and coupon codes. DebitNoteActivity returns RESULT_OK in place of -1. Behaviour should not change, but that holds only if each named constant really equals the number it replaces (1002 for the nickname code, 1009 for the coupon code, and so on). I still need to check the values in ActivityJumpUtils. A test should confirm that the edited nickname still lands in mTvNicName and that a single picked photo still comes through.